The group-buy test docs still label each case with codes like "G5" and "G1 → G4". These codes mean nothing to someone reading a single test file. The class and test comments should describe the behaviour in plain words, without the codes, so each test reads on its own.

GroupRecordTest's class comment reads "Group buy G5 from the program's start…". Its test doc for recordsShowStartedGroup opens with "G5:". The sibling test classes follow the same pattern: GroupTutorialTest, GroupDetailTest, GroupListTest and GroupPayTest. GroupPayTest even chains codes together ("G7", "G1 → G4"). The codes probably point to a numbered scenario list somewhere else. Inside the file a reader can't resolve them, and the sentence after each code already says what the test checks.

I'll drop the code from the class comment so every class says "Group buy from the program's start…", and keep the GroupBuyTest pointer. In each test doc I'll remove the prefix and capitalise the sentence that follows. I considered spelling the codes out into names, but the sentences already carry that meaning. Only comments change. Test names, the mobile numbers and the fixture data stay as they are. I still need to check the other test files for any leftover "G<n>" references, such as the "g1o" client prefix, to decide whether they should stay.